The head-pendant screen no longer builds against the app's shared chat/user model and event bus, whose accessor names have been unified. This screen still reads the user's avatar and pendant image, and listens for pendant-change events, through the old names. The screen should compile and behave as before: show the user's avatar with the default placeholder, show the current pendant frame when one exists, and swap or clear the frame when a pendant-change event (code 144) arrives. Other screens reading the same models need the same update.

This activity does three things with shared models. It subscribes to the event bus and reacts to events whose code is 144. If the event's content is non-empty, it loads that URL into pendantImage with pendantOptions. Otherwise it clears the frame with an empty BitmapDrawable. It also loads the avatar with an "?imageView2/1/w/200/h/200" suffix and the default head image as a thumbnail. Finally, it loads the pendant frame only when the user's pendant URL is non-empty. The field names it uses are getAvatar and getPendant().getUrl on the user model, and toObservable with code and content on the bus event. Other callers use different names for the same data: the user-info fragment reads getHeadImageUrl and getPendantUrl. The models are moving to one naming scheme, and this file has to follow.

I keep the logic as it is and only switch to the unified names. The bus subscription becomes observeValueEvents with BusEvent.value and text. The avatar comes from getAvatarUrl, and the pendant from getPendant().getImageUrl. I could add a local adapter or keep the old getters as aliases, but that would preserve the naming split the rename is meant to remove. The 144 filter, the empty-text branch that clears the frame, the URL suffix and the empty-URL check keep their current shape. I need to confirm that observeValueEvents delivers the same events for this listener that toObservable did. Any subscriber that depends on the old stream should probably get a look too.

Alongside this, the chat adapters switch to the new ChatProto package and its renamed accessors: getFromUser, getMediaContent, getRedPackage, and getPackageId. The user-info fragment adopts the same avatar, pendant and nickname names. A test should cover four behaviours. An event with value 144 and a URL loads the frame, and one with empty text clears it. The avatar request carries the resize suffix. No pendant load is made when the image URL is empty.